The view binder mapper picks a binding from a layout, but it cannot answer the reverse lookups. Given a root tag it gives no layout id, and given a variable id it gives no name. Bindings that rely on those lookups fail. The mapper should answer both for every layout and variable it handles.

Today ViewBinderMapper extends DataBinderMapper and builds bindings through getDataBinder. It also lists collected dependencies, with a DataBinderMapperImpl at the end. It does not override getLayoutId or convertBrIdToString, so the tag-to-layout and id-to-name lookups fall back to whatever the base class does. I want getLayoutId to mirror getDataBinder exactly. The tags "layout/activity_main_0", activity_parse, activity_sample, activity_slide, item_recording and item_sample each map to their R.layout id, and any other tag gives 0. That zero lets the caller move on to another mapper. Plain equals checks are enough for six tags, and a hash map would not pay off. I should still check that getDataBinder accepts exactly this set, because a mismatch would be confusing.

For convertBrIdToString I name 0 as "_all", 1 as "item" for row bindings and 2 as "viewModel" for screen bindings. The new activities call setViewModel. An unknown id returns null. I should confirm those numbers match the generated BR class. A test should check each tag's layout, an unknown tag giving 0, and each id's name, with null for unknown ids.